The NYAA source has three faults. It appears to put the keyword into the search URL without encoding it, so a search such as "AC/DC & co" breaks the query. Magnet links copied from the result page keep the HTML "&amp;" entity instead of a plain "&", so the links do not work in a torrent client. And when a slow search is still pending and the user starts a new one, the old answer can arrive afterwards and overwrite the new results. The keyword should reach the site encoded, links should be usable as they are, and only the latest search should report. The local-site tests should also be stricter about result counts.

The NYAA test currently serves two rows on page one and "No results found" after that. It checks only the first result of a single search, and the magnet href in that fixture is a bare hash. That test cannot catch the faults that matter in real use. A real NYAA magnet carries several parameters joined with "&amp;" in the markup. The source probably copies the attribute text without decoding it, so the fixture needs a "&amp;dn=U" tail and the expected link becomes "magnet:?xt=urn:btih:H1&dn=U".

The keyword problem needs a keyword that breaks a raw query string. "AC/DC & co" contains a slash, an ampersand and spaces, and the request that reaches the local site should end with "q=AC%2FDC%20%26%20co&p=1". I check the last entry in site.requests rather than parsing the URL. The whole tail, including the page parameter, has to match, because an unencoded "&" would split the keyword into a separate parameter.

For stale answers I copy the approach the Btcherry source uses. It keeps a volatile reference to the latest Call, and onResponse and onFailure ignore anything that is not that call, with onResponse also closing its response. That is simpler than cancelling the earlier request and relying on how cancellation is reported. A cancelled call still reaches onFailure, and without the identity check it would then count as a failure and could trigger a retry or an error message. With the check, an old call's failure or late response is dropped silently. The NYAA source probably needs the same field and guards. It also needs to close the response body of a dropped call so the connection is not leaked.

Testing this means controlling timing on the server side. The local site's handler waits on a CountDownLatch, for at most 10 seconds, whenever the URI contains "q=slow". The test starts the slow search and waits until the site has logged that request, so the order is fixed. It then starts the "AC/DC & co" search, which answers right away with two results. After releasing the latch, polling the answer queue for one second must return null, which means the slow call's answer was dropped. I reuse one NyaaSource instance throughout, because the latest-call state lives on the instance. The handler turns InterruptedException into an IllegalStateException, since the lambda cannot throw a checked exception.

Some other sources are checked too loosely. For CiliBa and Btcherry, firstResult was called with 0. The second argument is probably the expected result count, so I raise it to 2, which is the number of items both fixtures actually serve. For Zhima, the fixture gets trailing markup after the real items: a paragraph and an unclosed "cut" list item. With the count still at 2, the parser must not turn that stray tail into a third result, just as it already skips the "搜索结果 2" header item. Whether the Zhima parser already handles this still needs a look.

The class comment should now mention NYAA's encoded keyword and the dropped stale answers. The test needs imports for assertNull and CountDownLatch. The related WebView and detail-parser tests change alongside this, but this file only covers the OkHttp sources.